The dialog setup code in AppDialog passes bare integers to Android view APIs: visibility is set with 8, gravity with 17 and 3, and text sizes with a unit argument of 0. Readers have to remember what these numbers mean, so the code is hard to review and easy to get wrong when it is edited. I want these calls to use the framework's named values instead, with behaviour left exactly as it is now. The same kind of bare number shows up in nearby classes such as the progress dialog and the web view's SDK check, and those should be cleaned up the same way.

Today, when AppDialog finishes setting itself up, it hides the message, title and divider views by passing 8 to setVisibility. It sets the message gravity to 17 when the text fits on one line and to 3 otherwise. It applies the configured text sizes for the buttons, title and message with setTextSize(0, …). All of this works, but nothing at the call sites says that 8 means GONE, that 17 is CENTER and 3 is LEFT, or that unit 0 means raw pixels. That is the whole problem: intent is hidden in numbers, and someone editing the code could easily pass a size in the wrong unit or choose INVISIBLE when GONE is needed.

The fix is to swap each literal for the matching constant: View.GONE, Gravity.CENTER, Gravity.LEFT and TypedValue.COMPLEX_UNIT_PX. These resolve to the same values, so behaviour does not change. This means adding imports for TypedValue and Gravity. View is already imported. I will not switch LEFT to Gravity.START. START is layout-direction aware and would be a behaviour change, not a readability one. I will also leave the pixel unit alone, because the stored sizes are presumably already in pixels.

One quirk I am keeping as it is: getLineCount is read right after setText, before layout runs. It may return 0 at that point, and then the message gets LEFT rather than CENTER. That is existing behaviour and outside the scope of this cleanup.

The same pattern appears elsewhere, so I am fixing it there too. ProgressDialog hides its cancel button with 8, which becomes View.GONE. YrWebView compares the SDK level against 12, which becomes Build.VERSION_CODES.HONEYCOMB_MR1; the comparison is still strictly less-than. A test can only confirm that nothing changed. It should check that a dialog with an empty title has its title view GONE, that the divider hides when either title or message is empty, and that a custom text size comes out in pixels.